JSON replies in this screen's project list are parsed through classes and methods with unclear names such as com.a.a.e and a(...), which makes the code hard to read and maintain. The parsing should use the JSON library's readable public API and behave the same.

The project list load calls httpUtil.get on the api/config endpoint and builds a com.a.a.e. It then calls a(response, ...) with the type taken from an anonymous com.a.a.c.a<List<ProjectDescription>> subclass via b(). The call sits in a try block. Any exception prints the stack trace and sets projects to null, so a reply that is not JSON counts as a failed load. I want Gson's fromJson with a TypeToken and getType() instead. I keep the anonymous subclass because it is what preserves the generic List<ProjectDescription> type at runtime; a plain class literal would lose the element type. I leave the try/catch as it is, so bad replies still end as null.

The same pattern appears in DetailFragment, BoilerDetailActivity, AuxDetailActivity, BoilerDetailFragment and LoginActivity. I switch them together so no file still imports com.a.a.e. The Gson dependency still needs a check in the build setup. A test should pin down that a JSON array parses into ProjectDescription objects and that a non-JSON reply leaves projects null.